Several adapters and helpers spell out fully qualified class names inline, for example androidx.recyclerview.widget.DiffUtil.ItemCallback or app.core.Resource2, instead of importing them. This makes the declarations hard to read. The wanted outcome is that these types use short names backed by imports, with behaviour unchanged.

In DiningAdapter, the companion's DIFF_CALLBACK casts ClassMenuDiffCallback(24) to androidx.recyclerview.widget.DiffUtil.ItemCallback<Menu>. The networkState property is typed app.core.Resource2<*>? and status is typed app.dining.DiningDisclaimer?, all written out in full. Menu is already imported, so the file mixes two styles. I plan to add imports for DiffUtil, Resource2 and DiningDisclaimer and use the simple names. This is purely cosmetic: the types, nullability, the 24 argument and the @JvmField annotation stay the same.

The same cleanup applies in StaffListAdapter, FormsV2Adapter, EventsAdapter, DiningFragment and the thread helpers, so the style is consistent. The one risk is a name clash: if a file already imports or declares a different Resource2, DiffUtil or Menu, a short name could bind to the wrong type. I still need to check each file's imports for that. There is no behaviour to test. A clean compile, plus the existing adapter and fragment tests passing, is the check.